The tertiary-bids class is hard to read and maintain. It carries unused locals and fields, empty blocks, doubled semicolons, a random draw whose result is never used, and throwaway arrays built only to read their length. Its names are unclear (sim1/folder1 parameters, aux_1, is_1, json_1). Anyone tracing how unit offers are matched against trading results has to get past this clutter first. I want the class tidied so the matching logic stands out. Workbooks, sheets, computed sizes and matching results must stay exactly as they are now.

The constructor reads Config.txt, prepares workbooks and, for each period, builds PTTer and ESTer as lists of unit entries. It then fills them from JSON trading results. When a split "_PT.json" file exists for the period, it is used together with the matching "_ES.json" file. Otherwise a single file is used for both countries. In each case every unit's first cell is looked up in the offer UUID list. The entry is then replaced in place with a four-column row that holds traded energy and price, or "0" and "-1" when there is no match. The logic is sound, but it is wrapped in noise. There is an empty if(Coupled==1) block. Several locals are declared and never read: auxPT/auxES sheets, countPT3/countES3, and five doubles at the top of Tertiary_Bids. There is a String array allocated only to take its length, a boolean temporary that is compared with == true, and String.valueOf applied to a literal.

I want to keep this a pure cleanup. Every edit should be one that provably does not change what gets computed or written. Dead declarations go. The array-length detour becomes a direct this.size=Hour.getRows(), which yields the same count. String.valueOf("-1") becomes the literal "-1". The existence check moves straight into the if. read returns Files.readAllLines directly. The doubled semicolons on the PTTer/ESTer fields are dropped.

For names, the constructor parameters become sim and folder. The body already assigns through this.sim and this.folder, so shadowing is harmless there. I still need to check the rest of the constructor body for any unqualified use of sim or folder. After the rename such a use would resolve to the parameter, which holds the same value unless the field is reassigned in between. Inside the matching loops, aux_1 becomes unit, because it is the unit entry pulled from PTTer or ESTer. The is_1/jsonTxt_1/json_1 trio becomes is2/jsonTxt2/json2. I considered merging the three nearly identical matching loops into a helper, since the duplication invites it. That changes structure rather than just readability, though, and the single-file ES loop deliberately matches against valueList, not valueListES. A shared helper would have to be parameterised carefully to keep that. I'll leave it for a separate change.

Two removals need care. First, in the split-file branch, f=new File(aux) is assigned twice, and in that branch f is never read afterwards. The single-file branch tests f.exists(), so I have to confirm that branch gets its own f assignment. I also need to check that nothing after the if/else reads f expecting the "_ES.json" path. Second, in Tertiary_Bids, tau = Math.random() is drawn and never read. Dropping it does not change that method's output. If anything else in the run relies on Math.random producing a particular sequence, though, removing a draw shifts it. That is probably not the case, since the calls are unseeded, but it is worth a glance.

No other file should need to change. The public constructor signature keeps its types and order, so callers are unaffected. The size field and valueList stay public and unchanged.

A test should run the constructor against fixture JSON for both paths: one period with _PT/_ES files and one with the single file. It should compare the resulting PTTer/ESTer contents, and ideally the written workbooks, before and after. It should include a unit with no matching offerUUID to confirm the "0"/"-1" row. It should also include a short needs sheet with trailing empty rows to confirm size comes out the same.